This activity, like several other screens, goes through a set of in-house wrapper helpers for basic runtime work: lazy values, null checks, stream copy and close, blank-string checks, and launching coroutines on the IO or media scope. These wrappers repeat what the Kotlin standard library and kotlinx coroutines already provide, under different names and with opaque extra arguments. That makes the code harder to read and to maintain. The activity should use the standard library and coroutine APIs directly. Its behaviour must stay exactly as it is now.

Today the activity builds its view model through `RuntimeHelpers.lazyWithMode(LazyMode.NONE, ...)` and `lazyState` through `RuntimeHelpers.lazy(...)`. Argument and return checks go through `RuntimeHelpers.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The stream copy and close uses `StreamUtils.copyTo` and `StreamUtils.closeFinally`. The URL fetch uses `StringUtils.isBlank`. Every background job starts through `CoroutineLauncher.startCoroutineInContext(scope, null, null, task, 3)`. Each of these helpers has a direct equivalent in the Kotlin runtime. The indirection only hides what is going on, and the other activities are being moved off the same kind of wrappers.

The straightforward mapping is to the real runtime entry points. Lazy values use `LazyKt.lazy`, with `LazyThreadSafetyMode.NONE` where `LazyMode.NONE` was passed. Null checks use `Intrinsics`. Streams use `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The blank check uses `StringsKt.isBlank`. Coroutines use `BuildersKt.launch`. The launcher calls are the one place where the mapping is not obvious. They pass two nulls and a trailing `3`, which is probably a flag saying that both the context and the start mode take their defaults. I could hunt down the library's synthetic defaults overload and call that, but that would copy the same opaque form. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly states the intent. Each launch keeps its scope: `GalleryUtils.ioScope` for the URL fetch, ad preload and avatar pack work, and `GalleryUtils.mediaScope` for `processAvatarResult`.

The stream handling has to keep its exact structure. The first throwable is handed to `closeFinally` on the output stream, then on the input stream, and is rethrown each time. A failure while closing must never hide the original error. The `IOException` catch that nulls `file` stays around it. The copy buffer stays at 8192. The `stream != null` guard stays too, so a missing input still produces a closed, empty output.

For the URL fetch, a blank URL must still call `callback.invoke("")` synchronously on the calling thread. Only non-blank URLs launch `UrlFetchTask`. `isBlank` treats whitespace-only strings as blank, the same contract the old helper advertised. Every null-check message, "getString(...)" and "event", stays word for word. So does the order of the `checkNotNull` calls before the discard dialog and the ad frame, so any failure still throws at the same point. The preload on resume must still be skipped while an app-open ad is visible.

The imports change to match: the `kotlin.*` and `kotlinx.coroutines.*` types replace `LazyMode`, `LazyValue`, `CoroutineLauncher`, `StreamUtils`, `StringUtils` and `RuntimeHelpers`. The `viewModel` field becomes `Lazy`. `lazyState` is still declared as `LazyInstance`, so I need to check that the value returned by `LazyKt.lazy` fits that declared type and still compiles. The same question applies to `LazyRef` and `SynchronizedLazy` in the sibling activities. Once no caller uses the old wrapper classes, they are probably removable, but I'll confirm that project-wide first.

A test should pin down several behaviours. A blank URL delivers "" to the callback immediately, without launching. The file copy produces identical bytes and closes both streams, including on failure. The view model lazy is created once, on first access. `processAvatarResult` launches exactly one `TimeoutDialogHandler` on the media scope with the given `replaceIndex`. `onResume` does not preload while an open ad is showing. Each null check raises the same exception type with the same message as before.